The cart interface spells its quantity-based add method `addArtile` instead of `addArtikel`. Callers have to use the misspelled name, and it does not line up with the other `addArtikel` overloads. The method should be reachable as `addArtikel` everywhere: interface, implementations, controller and tests. The bezeichnung-swapping cart should also stop relying on raw lists and casts, with its behaviour unchanged.

The `Warenkorb` interface declares `addArtile(String[] bezeichnungen, double gesamtpreis, int anzahl, double qm)`. In this subclass the override runs the names through `changeBezeichnungen`, hands off to the superclass, and then calls `textExchangeInsideModel`. The name is a typo. The other adders on the cart are already `addArtikel`, so this one sticks out. I'll rename it to `addArtikel` as an overload with the `qm` parameter. Keeping a deprecated alias is possible, but the callers I know of are the controller's `addArtile` call and the test fixture, so a clean rename is simpler. Those two need updating alongside the interface and `GebuchteProdukte`. The `@Override` here will catch any mismatch at compile time. I should still check that the new overload does not clash with an existing four-argument `addArtikel` of the same types.

While I'm in `textExchangeInsideModel`, `getAllOrgNamen()` comes back as a raw `ArrayList` and gets cast to `String`. Typing it as `ArrayList<String>` probably matches what the changer returns, but I should confirm that. Renaming `test` to `orgName` also makes the replace logic readable. The guard stays the same: a line that already contains the replacement text is not replaced again. A test should call `addArtikel` with `qm` on this subclass and assert that the booked line shows the swapped name exactly once.